When the server answers the record request with any Result other than 30000, the record screen never closes its waiting dialog, so the user is stuck behind it. The screen should close the dialog, show no values from the refused answer, and stay usable.

Right now the response handler in PeldeDexRecordFragment sets hasTime and hasPace from runningTime and pace before it looks at res.Result. Only when Result is 30000 does it start the thread that waits out the elapsed time, refreshes the views and calls AppUtils.dismissDialogSafely(waitingDialog). For any other Result nothing happens afterward. The dialog stays up, and the fields already copied from the refused body, like hasTime and hasPace, stay set.

I'll add an else branch. It calls resetRecord() to clear what was loaded, then refreshViews(), and then dismisses the dialog right away. There's no need to wait out a minimum delay on a refusal. I'm calling resetRecord() instead of only dismissing the dialog so that stale distance or pace never reaches the screen. I should check that resetRecord() also clears hasTime and hasPace. The comment needs updating too.

For the test, a mock server returns Result 12000 with a distance of 5.0. It should assert that the dialog is dismissed and that the distance value doesn't start with "5".